In the task list cards, the "指派时间" (assignment time) line shows the yard condition text, and the "指派发起人" (assignment initiator) line shows a formatted date. The two values are swapped, so users see wrong information under each label. Each label should show its matching value.

In onBindViewHolder of TaskListAdapter5, name_tv gets the label "指派时间：" followed by getYardCondition(). tv3 gets "指派发起人：" followed by StringUtils.timedate(getCreateDate()). The formatted creation date plainly belongs with the time label. Whatever getYardCondition holds for this record, the code probably reuses it for the initiator, so it belongs under "指派发起人". The fix is to swap the two values and leave the labels alone. I leave the other fields alone as well: tv4 pairs "采购内容" with getCreateBy(), and tv5 pairs "收货人" with getBasicRequirements(). Those pairings look odd too, but they are outside this task, and I'd want to confirm the data model before touching them.

A null creation date now goes through timedate on name_tv instead of tv3. That is the same risk as before, just on another view. A test should bind a known item and assert that name_tv contains the formatted date and tv3 contains the yard condition text.